The layout binding classes, starting with the older TECS amount selection screen's base binding, take their binding component as the unclear type `nj0`, not the standard data binding component type. They should accept the standard `DataBindingComponent` so the bindings read clearly and line up with the normal data binding API.

Today the abstract `FragmentTecsAmountSelectionBinding` in the common package has a protected constructor that takes an `nj0` component and a root `View`. It passes both to `LayoutBinding` and then fills `recyclerView` from `R.id.recyclerView` and sets `C` to the root. The component type is the only odd part. Its name says nothing, while every generated-style binding in the `databinding` package passes the same argument through. I want the parameter typed as `androidx.databinding.DataBindingComponent`. Only the import and the signature change. The field setup stays as it is.

This can't be done in one class alone. The concrete subclass in `databinding` calls `super(component, root)`, so it has to switch too, and so do the sibling bindings (card, row, fragment and menu ones). `LayoutBinding`'s own constructor probably has to accept `DataBindingComponent` as well. I still need to check that, and also any callers that build these bindings with an `nj0`. A compile of the whole binding set is the real check. After that, a quick test that constructing the amount-selection binding still sets `recyclerView` and `C` is enough.